Constructor null-checks in RegionLookupContext and its sibling classes call the Kotlin stdlib's internal Intrinsics class directly, so this code is tied to a kotlin.jvm.internal API. They should go through the project's own runtime Intrinsics wrapper instead, keeping the same non-null checks and parameter names.

Right now the RegionLookupContext constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on httpClient, configuration and schedulers before assigning the fields. The project already has a runtime.Intrinsics class whose existing members delegate to the Kotlin internals, but it lacks a parameter-check method with a readable name. I could reuse one of its existing short names, but those names (like g) say nothing at a call site. So I'll add checkParameterNotNull there, delegating to checkNotNullParameter. At the same time I'll add clearer expression-check and uninitialized-property helpers. Then I'll switch this file's import and its three calls over.

The failure behaviour should stay the same because the wrapper just forwards to the Kotlin check. The same swap has to happen wherever the Kotlin import appears: OlympusSocket, RegionApiClient, ExecutedState, AppErrorLogger, NorreRexParams, NorreRexAction, SubscriptionManager, SubscriptionLogCallback, and probably more. A test should pin that a null okHttpClient, cloudEnvironmentManager or schedulers still throws naming "httpClient", "configuration" or "schedulers".